The groups repository only covers groups and their expenses. Settle-ups, removing a member, editing or deleting a group, and a group's preferred way of splitting expenses all have to go straight to the API layer. Feature code (use cases and screens) should be able to do all of these through the repository. The repository should then be the one place that owns group data and keeps the device copy in step.

Right now GroupsRepository exposes group listing, observation and expense add/modify/delete. Settle-up editing and saving the preferred split live as methods on GroupApiRepository, so callers have to know about the API class. I want the interface to also offer addSettleUp, modifySettleUp, deleteSettleUp, deleteMember (with an isLinked flag, since a linked member leaves and an unlinked one is deleted), editGroup, deleteGroup, and a read/write pair for the preferred splitting strategy. Reads come from the device database as a Flow<ExpenseSplitting?>, because a group may have no stored preference. Saves go to the server and are then reflected locally. The implementation delegates to GroupApiRepository, mostly on the IO dispatcher. deleteGroup should refresh afterwards so the group drops off the device.

Beyond the interface, the implementation and the Koin module need wiring, so the use cases (delete member, leave group, edit group, get/set preferred split) call the repository. Leaving a group can reuse deleteMember with isLinked true for the current user's member. Tests should cover a few things. deleteGroup should fail if the refresh fails. Saving a by-exact-amounts strategy should still be rejected before any network call. The preferred-split flow should emit null when nothing is stored.